Settings written during one Robolectric test leak into the next, because the key-value store stays bound to the first test's application. Tests currently have to blank out function flags, login and push state by hand. Each test's fresh application should start with clean settings automatically.

Right now KeyValueStore.getInstance() builds its singleton once from IOApp.appContext() and keeps it for the life of the process. Robolectric gives each test a new application, but the cached store still points at the first one's SharedPreferences. Values like FUNC_CHAT, DB_KEY_LOGIN_ID or DB_KEY_NEW_PUSH therefore carry over between tests. MainActivityTest hides this with a @Before method that resets those keys by hand. That list is fragile, because any key a later test writes and the list misses still leaks.

I'd rather fix the cause than grow the reset list. The store keeps the context it was built with, and getInstance() rebuilds it when IOApp.appContext() returns a different context. In production the app context never changes, so behaviour there stays the same. With that in place the @Before and its org.junit.Before import go. The `store` field is still read when the class is set up, so it should match the current test's application. Whether IOApp.appContext() really changes per test under Robolectric still needs a look. A test should pin down that a value written in one test is absent in the next.